The stats screen no longer compiles against the newer libGDX scene2d API the project is moving to. It still uses the flick scroll pane, the old table-layout package, the old Skin style and resource calls, raw nine-patches in the scroll pane style, and the stage constructor that takes a size and a stretch flag. I want the screen ported to the current API so the project builds again. It should look and behave as it does now: an 800x480 virtual screen, a vertically scrolling list of stat rows, yellow for unlocked stats and white for locked ones.

The stage builds a small Skin by hand. It registers two label styles under "active" and "inactive", plus a knob region and a scroll region. It wraps the knob and scroll regions in nine-patches for a ScrollPaneStyle. Then it lays out an outer Table that fills the stage, with a FlickScrollPane inside it around an inner Table of rows. Each addStatRow call appends one row: an icon, the stat name, the level right-aligned, and a separator image. The style comes from the skin by name, depending on whether the stat is unlocked. Almost every call here is one the newer scene2d API dropped or renamed, so the class cannot compile once the library is upgraded.

The constructor goes first. super(800, 480, false) is the old form where the boolean is keep-aspect-ratio, so false meant stretching to fill the screen. The newer Stage takes a Viewport, and the matching choice is a StretchViewport of 800x480. The highscore stage, which passed true, is getting a FitViewport, so the two screens keep their current behaviour rather than drifting to one shared choice. The comment above the call says "stretching off", which reads oddly next to a stretch viewport. It needs a look so it doesn't mislead.

The Skin calls map directly: addStyle and addResource both become add, and getStyle becomes get with the class argument. The registered names "active" and "inactive" must still match the lookups in addStatRow, and they do, since I change only the method names. ScrollPaneStyle now takes Drawables rather than NinePatches, so I wrap knob1 and scroll1 in NinePatchDrawable. I could register drawables in the skin and look them up, but the style is built inline anyway, so wrapping in place is the smallest step. FlickScrollPane becomes ScrollPane, and its public width and height fields become setWidth and setHeight calls. setScrollingDisabled(true, false) keeps the same meaning.

The table layout calls are the least clear part. The old cell and row methods are single letters (a, b, c, e, f), and their meaning is unclear from the names. I map them much as the highscore stage port does, though it turns b(10) into padTop(10). a(n) becomes space(n), b(n) becomes pad(n), and the row with a(true).f() becomes fill(true).center(). The outer row's c and e become padBottom(cellWidth) and padTop(cellHeight), plus expandY().fillY() so the scroll pane takes the vertical room. The inner defaults become expandX().space(0). The padding values per cell stay as they are: 5, 3 and 2 for unlocked rows, and 5, 5 and 2 for locked ones.

The public scrollPane field changes type from FlickScrollPane to ScrollPane. Any code that reads it, for example to reset the scroll position or feed it input, probably needs updating and still needs a look. Table now comes from the ui package, not ui.tablelayout. label.setAlignment(16) is left as an int. Whether 16 still means right alignment in the new Align constants is worth checking, because a wrong value would quietly misalign the level column.

A test should build the stage under a headless backend with showAll set both ways. It should check that construction succeeds, so the skin lookups by "active" and "inactive" resolve, and that the scroll pane has horizontal scrolling disabled and vertical scrolling enabled. It should also check that each stat row adds exactly four cells: icon, name, level and separator. Beyond that, a visual check on a device should confirm the 800x480 stretch and the right-aligned level column.